The Vim-emulation code parses key strings with a private nested class called just `P`. The one-letter name tells a reader nothing at its uses in the Normal-mode grammar, the operator handler, the motion evaluator and the Visual-mode handler. A maintainer has to scroll down to the "key-string parser" section to learn what `p` is. The class should get a descriptive name so those signatures read clearly. Behaviour must not change.

Each command entry point, `normal` and `visual`, builds a parser over the key string. They peek for a `"x` register prefix, read a count, and then hand the same parser to `operator` and `motion`, which consume the rest. The class behind this is a small private static final nested class, `P`, holding the string and a cursor index. Its javadoc says that running out of keys means more input may still complete the sequence. The name `P` says none of that. In signatures like `motion(P p, int count, ...)` it reads like a placeholder, with nothing there to show that it parses keys. I'm renaming it to `KeyParser`, which matches that section heading.

This is a pure rename. The fields, the constructor body, and the peek/next/count methods keep their behaviour. The local variables and parameters stay named `p`: they are short-lived and now typed descriptively, and renaming them would touch far more lines for little gain. The class is private, so nothing outside this file can refer to it. I still need to search the file for any other `P` references, such as other helpers, `new P(` calls or casts, so none are left behind. The compiler will catch any I miss. No new test is needed; the existing Normal- and Visual-mode tests should pass unchanged.